The group-message image cell no longer compiles against the current image-loader delegate contract and the current way views detach themselves. It needs to match those APIs again so the module builds, with no change to how the cell shows bitmaps or its date label.

Right now `GroupMessageItemImage` overrides `bitmapResult` with a nullable `MessageResult?`. It also removes its `messageDate` view by calling `removeFromSuperview(it)` with the view passed as an argument. This happens in two places: when the cell is not in grid mode, and when it is reset for a new position. The sibling classes are being moved to the same conventions. `SearchMediaItemView` overrides `bitmapResult` with a non-null parameter, and `BaseItem` now calls `removeFromSuperview()` on the view itself. So this override probably no longer matches the delegate signature, and the argument-taking helper probably isn't available here anymore.

I'll change the parameter to non-null `MessageResult` and call `it.removeFromSuperview()` on `messageDate`. The early `result == null` return becomes redundant but harmless, so behaviour stays the same. The grid path still calls `createMessageDate()`, and the reset path still sets `messageDate` to null after detaching it, so the next grid load builds a fresh view. A test should check that resetting detaches the date view and clears it, and that a grid/non-grid toggle adds and removes the date view correctly.